When a driver saves a new duty status, the omitted-data dialog is currently triggered whenever tracking is enabled and the previous log has omitted data. It should instead appear only for Canadian-mandate trips whose previous log runs under a Canadian ruleset. That way drivers outside those rules save normally.

Right now the save handler in FragmentClickListener checks the trip cache's trackingEnabled and whether previousLog's data state hasOmittedData. If both hold and e_2.e() returns false, it routes the save through ShowOmittedDataDialogRunnable with a RodsNewStatusDialogListener. That ties the prompt to tracking and omitted data rather than to which rules the driver is under. I want the gate to be the trip cache's canadianMandate flag plus previousLog.getRuleset().isCanadianRuleset(), and I leave the e_2.e() check as the final condition. Its meaning is unclear from the name, so I don't change it. The dialog construction and the listener stay as they are. Only the decision about when to show the dialog changes.

The new condition still dereferences previousLog and now getRuleset(). Whether either can be null at this point probably needs a look. The comment above the block still describes the tracking/omitted-data condition, so it will be stale. A test should pin down that the dialog path runs only when canadianMandate is true, the ruleset is Canadian and e_2.e() is false. If any one of those fails, the save should take the normal path regardless of tracking or omitted data.